The TNT-minecart gamerule procedure that runs on each player tick has a lot of redundant local noise. Each of its seven command blocks begins by copying the incoming entity into a fresh local called `ent` and then uses only that copy. The copy adds nothing and makes the blocks harder to read and compare. The same pattern of throwaway locals shows up in the overlay and encrypt procedures.

The blocks should read directly off the entity they are given. Behaviour must stay exactly the same: the same commands, in the same order, under the same gamerule checks, with the same permission level and the same server-side guard.

Right now the procedure checks the DisableTntGameRule gamerule six separate times. Each time it is on, it declares `Entity ent = entity;`, confirms the entity's world is not client-side and has a server, and sends one command through the server's command manager. The command source is the entity's own, raised to permission level 4. Together the six commands do these things for every tnt_minecart whose TNTFuse is not -1: drop a minecart item, drop a TNT item, spawn poof particles, spawn cloud particles, play the chicken egg sound, and finally kill the cart. A seventh block, gated on TntExplodesGameRule, sets TNTFuse to 0 on the matching carts.

The `ent` local is the only thing I want to remove. It is a plain alias of the `entity` parameter. It is never reassigned, never narrowed by a cast, and never outlives its block. Reading `entity` directly gives identical semantics, because Java copies the reference in both cases, and it is one line shorter per block. It also brings this file in line with the same cleanup I'm making in RCEncryptStep3Procedure. There the `_ent` alias in front of the ServerPlayerEntity instanceof check and the openGui cast goes the same way.

I considered a larger restructuring. I could merge the six identical DisableTntGameRule checks into one block, or pull the guarded server-command call into a helper. The repetition clearly invites it. I'm deliberately not doing that here. The comments in the file say the ordering matters: the kill has to stay last in the group, or the later commands find no carts. They also say the TntExplodes block is checked independently of the disable rule. Keeping each block's shape untouched, including the repeated gamerule reads, means the reordering risk is zero, and a later reviewer can see that only the identifier changed. Consolidating can be a separate change.

On edge cases, `entity` is already being dereferenced by the alias, so nothing about null handling changes. If it were null, the old code would throw at `ent.field_70170_p` and the new code throws at `entity.field_70170_p`, at the same point. I'm not adding a null check, because that would alter behaviour. The client/server guard and the `func_73046_m() != null` check stay word for word. Whether `Entity` is still needed as an import after this is worth a look, since the method signature or other code in the file may still reference it.

In the overlay classes (GameruleShowCoordinatesOverlay, GameruleShowWorldTimeOverlay, GameruleShowCoordinatesAndWorldTimeOverlay), the `_world/_x/_y/_z` temporaries and the derived `x/y/z` doubles are dead in the view. Only `world` feeds the selector procedures, and the coordinates are read from the player's GR_SC_Pos capability fields. I collapse those down to a single `world` that is assigned when the player exists. The coordinate overlay's comment refers to "x, y and z above", so its wording has to change to describe the current position instead, or it will point at variables that no longer exist.

For testing, there is no behaviour to change, so the check is equivalence. With DisableTntGameRule on and a primed TNT minecart nearby, a player tick should still drop one minecart and one TNT item, show poof and cloud particles, play the egg sound, and remove the cart. A cart with TNTFuse -1 should be left alone. With only TntExplodesGameRule on, matching carts should detonate. Nothing should run on the logical client. The overlays should still render for options 1, 2 and 3, and the encrypt step should still open the GUI for a server player.